When loading a prospect's appointments fails, the list screen stays stuck on the loading spinner and the user never learns that anything went wrong. A failed load should stop the spinner, show the list again and tell the user the error message.

Right now `onError` in `ProspectAppointmentListBaseFragment` is empty. Its comment says errors are ignored so the views keep the state that `onStarted` set. Since `onStarted` probably shows `R.id.progress` and hides `R.id.scroller`, a failed appointments request leaves the progress indicator up for good. I'll react only when `requestId` matches `appointmentsRequestId`, so failures of other requests don't touch this screen. I'll also skip `StatusCodes.Offline` and `StatusCodes.Online`, since they look like connectivity notices rather than a failed load, though how they're emitted still needs a look.

When I do react, I hide the progress, show the scroller and show a long Toast. A Toast keeps the change small, with no new layout. `getView()` can be null if the callback arrives after the view is destroyed, so I guard against that. `message` may be null, so I fall back to the error code's string. Tests should check that a matching non-connectivity error restores the scroller and shows the Toast, and that other request ids and Offline/Online change nothing.